Card scanning sometimes hangs. When a second scan is started after an earlier one has finished, the result can arrive before the waiting thread has a gate to wait on. The wait then blocks forever and the page never gets its card data. Repeated scans in the same web view should reliably return their result.

Right now handleCardScanRequest registers the observer and starts the scanning activity. Only after that does it check whether the latch has already been counted down and swap in a fresh CountDownLatch. If onCardScanResult fires between startActivity and that swap, it counts down the old, already-used latch, which does nothing. The new latch is then awaited and never released. The fix is to replace the used latch before the observer is added and before the activity starts, so any result lands on the same latch that will be awaited.

Because the latch and cardScanResponse are written on one thread and read on another, I'm also marking both fields @Volatile. That way the callback thread sees the freshly assigned latch and the waiting thread sees the response. I'm keeping the existing "replace only when count is 0" check rather than always creating a new latch. Replacing a latch that is still pending could strand a waiter, and the first scan already has a fresh one. A test should run two scans in a row where the result is delivered right after startActivity, and check that the second await returns with the second response.